When loading the next page of the lease application list fails, either through a server error code or a network failure, the user only sees a toast. Pull-to-refresh stays disabled and the list footer stays stuck in its loading state, so neither refreshing nor retrying works. A failed refresh can also leave loading more turned off. After any failed request, both refresh and paging should work again.

The load-more listener turns off `binding.easylayout` before it calls `requestListData()`, so a refresh can't reset pageNo while a page request is in flight. The observer for that request only toasts in `onCodeError` and `onFailure`. On those paths nothing turns pull-to-refresh back on and nothing tells `mAdapter` the load finished. The screen is stuck until it is recreated. The other request, probably the refresh or initial load, has a similar gap: its `onCodeError` only toasts. It probably turns load more off somewhere earlier, so after an error code paging would never come back.

For the page request, I will re-enable `easylayout` and call `mAdapter!!.loadMoreFail()` in both error callbacks. I prefer `loadMoreFail` over `loadMoreEnd` or `loadMoreComplete` because the data isn't exhausted: the footer should offer a retry, and tapping it re-runs the listener, which disables refresh again. In the other request's `onCodeError` I will call `setEnableLoadMore(true)`. Whether its `onFailure` needs the same treatment still needs a look. I will also reword the listener comment to say "until this page request ends", since success is no longer the only exit. Tests should check that after a code error or exception on load more, refresh is enabled and the footer shows the fail state, that retrying issues a request, and that a refresh error code leaves load more enabled.